The chart plotting code only works with one concrete paint device context. Plot containers, series label groups and the radar, combined and Y-axis groups all take that class in their layout, paint and selection methods. So a chart plot cannot be laid out or drawn into any other kind of device context that the paint package provides, even when that context offers the same drawing and image-map calls. I want plot layout, painting and hit-testing to accept any device context of the general kind. Charts should then render the same way on every target, and selection passes with no context should keep working.

Today every drawing and layout entry point in ChartSeriesContainer is typed on com.mirafen.paint.DC. That covers the abstract drawElements and layout, preLayoutAutoFirst and preLayoutAutoLast, paintSelf, paintPlot, repaint, and the draw helpers for series, labels, markers, trend lines, the backdrop and the border. It also covers addToImageMap, layoutSeries and computePlotPaintRect. From these methods the context only reaches calls like getImageMap and collapseImageMap, or gets passed on to series and label helpers. Nothing here needs the concrete class, so the narrow type is the whole obstacle. The fix is to type all of these on the general device-context base type in the paint package.

I could add overloads, or wrap other contexts in a DC adapter. Both would leave two parallel paths through a class hierarchy that relies on overriding, and the adapter would still tie the chart code to one implementation. Changing the parameter type everywhere is mechanical and keeps one path. I still need to check that the base type really declares getImageMap, collapseImageMap and whatever else the subclasses and series groups call on it.

The main hazard is Java's overriding rule, because parameter types must match exactly. For the abstract methods, drawElements and layout, a subclass left on DC fails to compile, which is easy to catch. The non-abstract hooks are worse: preLayoutAutoLast, addToImageMap, drawSeriesLabels, paintSelf, and probably others such as drawBackDrop. A subclass that keeps DC there quietly becomes an overload. The base class then calls its own version and never the subclass's. CombinedChart overrides preLayoutAutoLast, addToImageMap and drawSeriesLabels without @Override. If I missed one, CombinedChart would stop calling layoutManager.preLayoutAutoLast and stop adding its extra series labels, with no compiler error. RadarAxesGroup and YAxisGroup have the same exposure through preLayoutAutoLast. So CombinedChart, RadarAxesGroup and YAxisGroup all move with this class. PointLabelGroup's layout, draw, drawMarkers, beginBody, endBody, drawInfo, drawSeries, drawSeriesLabels, layoutLabels and paint move too, along with their subclasses.

paintSelf carries @Override, so ChartElement's declaration has to change in step. paintBackground and paintOverlay, which drawBackDrop and drawPlotBorder call, also need to accept the base type. So does the draw method on m_dataLabelLinesInfo. Any other ChartSeriesContainer or PointLabelGroup subclasses elsewhere in the project need the same treatment, and a search for remaining DC parameters in the chart packages should come up empty. Adding @Override on the hooks as I touch them would turn any future mismatch into a compile error. In RadarAxesGroup, one comment mentions the old class name and should name the new type.

The null-context convention must survive unchanged. paintPlot, drawPlotBackground, drawPlotBorder, PointLabelGroup.drawSeries and the subclasses' drawElements treat a null context as a selection pass. The type change does not touch those checks. computePlotPaintRect still writes into the shared plotPaintRect, and that is not my concern here.

For tests, a chart should paint through a device context other than DC and produce the same image-map entries as before. A combined chart needs checks that its preLayoutAutoLast, addToImageMap and extra-series labels still run. That is the check that catches a silent overload. A selection pass with a null context should still hit-test the plot, the series and the labels as it does now.